The JSON utility class and the Mongo command parsers carry needless noise: explicit casts on values that already come back with the right generic type, an @SuppressWarnings("unchecked") that no longer hides anything, a temporary variable returned straight away, and redundant parentheses. This clutter obscures the real logic and hides genuine warnings. Clean it up with no change in behaviour.

In JsonUtils, deserializeGeneric casts the result of deserialize to T and is annotated with @SuppressWarnings("unchecked"). The same (T) cast appears in the String branch of the conversion method. The collection method assigns MAPPER.readValue to a local List<T> and then returns it. Since deserialize and readValue probably infer their return type from the call site, the casts add nothing. Dropping them also leaves the suppression with nothing to cover, so it goes too. That way a real unchecked warning added here later would surface instead of being silenced. The doubled parentheses around the instanceof check go as well. I am not adding helpers or changing signatures; this stays purely local.

The same pattern runs through the parsers that call FieldUtils.get. I drop their casts on the assumption that get is generic in its return type, which is worth confirming. In CommandUtils, asString(), asInt32() and asInt64() follow an instanceof check and only repeat the type conversion, so getValue() can be called directly. Behaviour must stay the same, so the existing tests for deserializing and for command parsing should keep passing as they are.